The ad and save code uses misleading names. The interstitial readiness check is called as if it were a rewarded ad, the banner and interstitial listeners are wired under each other's names, and the game keeps its screen in a field called gameState. Names should say what things actually do, so readers stop misreading the ad flow.

AdController documents isRewardEarned as "true if the interstitial is ready", and AndroidLauncher backs it with a rewardEarned flag. That flag is cleared in loadInterstitialAd and read as canShow before the interstitial runnable is queued. Nothing about it involves a reward. GameScreen's comment and call also speak of a rewarded ad, though the launcher only ever shows an interstitial. The banner gets an InterstitialAdListener and the interstitial gets a RewardedAdListener, which is probably just a naming mix-up, but the listener classes still need a look. I'm renaming everything to interstitial wording and pointing each ad at a listener named for its type, rather than adding a real rewarded flow the code doesn't have.

In PowerHockeyGame, gameState becomes gameScreen, the sound path fields get names that match their files, and load calls use the constants. savePreferences can write through gameScreen.saveData directly instead of a temporary alias. Behavior shouldn't change. In this launcher test, the interstitial should be loaded at start, showInterstitialAd should return true, and closing the ad should leave the next one loaded again.